On the order screen, the cart list stops growing at a fixed height no matter how large the screen is. On taller devices the cart stays cramped and staff must scroll to review lines. The cart should grow with the screen while still leaving most of the space for the menu.

Right now the cart's LazyColumn in OrderScreen uses heightIn(max = 200.dp). That cap is the same on a small phone and on a large tablet. Each CartItemRow is fairly tall, because the price line and the KOT status sit stacked under the item name. So only a few lines fit before the list scrolls. I'll tie the cap to the device instead: 30% of LocalConfiguration.current.screenHeightDp, converted to dp. I'm choosing a proportional cap over a bigger fixed number because a fixed number is wrong on one end or the other. heightIn still only sets a maximum, so a short cart keeps its natural height. The menu keeps the remaining space.

To get more rows into that space, CartItemRow should put the price text and the KOT badge side by side in a Row, with a small spacer between them. Screen height probably changes on rotation, and Configuration should recompose when that happens. I still need to check landscape, where 30% of a short height could be tight. A UI test should confirm the cart's measured height never exceeds 30% of the screen height, and that a single-item cart is not padded out.